The grid selection fragment still depends on a local grid base class and on field and null-check helpers with unclear names. Its lifecycle override is a method called W, and it reaches the grid through a view-holder field called c. The rest of the UI is moving to the standard leanback and Kotlin runtime types, so this fragment needs to build against the stock vertical grid fragment as well. Its behaviour must not change. Forcing a selected position should still update the stored value, and the live grid when it has an adapter. The stop hook should still run when the view goes away.

Today `GridSelectionFragment` extends `GridFragmentBase` and overrides `W()`, which calls super and then `onStopHook()`. In `applySelectedPosition` it writes `mSelectedPosition` with `AndroidExt.writeField(this, ..., true)`. It finds `mGridViewHolder` with `AndroidExt.getField(getClass(), ..., true)` and opens it with `MemberAccess.makeAccessible`. It casts the value to `o0_2.b_2` and reads the grid from that holder's `c` field. If the grid has an adapter, it reads `c` again, this time typed as `b_2`, and calls `setSelectedPosition`.

None of these names match public library API. The neighbouring classes now use `GuidedStepSupportFragment`, `OnItemViewSelectedListener`, `Presenter.ViewHolder` and `RowPresenter.ViewHolder`. This fragment has to speak the same types or it won't line up with them. The base becomes `VerticalGridSupportFragment`. `W()` is probably the view-destruction callback, so I override `onDestroyView()` and keep the super-then-`onStopHook()` order. The holder becomes `VerticalGridPresenter.ViewHolder`, and I read the grid through `getGridView()` instead of `c`. It returns a `VerticalGridView`, which is also a `RecyclerView`, so the adapter check and `setSelectedPosition` still work. The null checks move to Kotlin's `Intrinsics.checkNotNullExpressionValue` with the same "gridViewHolder.gridView" label.

The old field helpers were passed `true`. That probably meant searching superclasses and forcing access. I can't just call `getClass().getDeclaredField`, because the private fields belong to the leanback fragment, not to the concrete subclass. So I look the fields up on `VerticalGridSupportFragment.class` itself and call `setAccessible(true)` directly. The stored position is set with `setInt`. One consequence is that `getDeclaredField` throws `NoSuchFieldException` rather than returning null. That makes the `PlayerFlows.validate(gridViewHolderField != null, ...)` checks effectively dead, and they still report `type` (the subclass) in their message. I keep them for now. I still need to check that the surrounding try actually catches the checked reflection exceptions. Both private field names also have to exist in the leanback version we depend on.

The edge cases stay as they are. Before the view exists, the holder is null and only the stored field changes. When the grid has no adapter yet, the stored value alone takes effect, so the fragment applies it when it binds. A test should cover three things. Calling `applySelectedPosition` before the view is created should change `mSelectedPosition` without throwing. With an adapter attached, the grid's selected position should equal the argument. A concrete subclass should reach the private fields. Separately, destroying the view should invoke `onStopHook` exactly once after super runs.